The layout code passes measured children around under several separate type names: ChildPlaceable here, and MeasuredChild and PlaceableItem elsewhere. All of them describe the same measured, placeable result. Because of this split, values cast and flow inconsistently between placers. The layout code should use one shared type for measured children so placement code stays consistent and easier to follow.

ChildrenPlacer holds an array of ChildPlaceable and iterates it alongside the constraints list when invoked with a LayoutScope. Each child is null-checked with getClass() before placement. The comment notes that the cursor values are read at placement time, not when the placer is built. Other placers such as ChainPositioner, IndexedFunction and ResolvedStyleNode use MeasuredChild or PlaceableItem for the same concept. The cause is simply several names for one thing, and I am moving to LayoutInfo everywhere rather than adding conversions between the old types, because conversions would keep the split alive.

In this class the change is mechanical. The field, the constructor parameter and the loop variable all become LayoutInfo, and the iteration logic stays as it is. Children and constraints are still indexed in parallel, so constraints must still hold at least children.length entries. Whoever builds ChildrenPlacer probably has to produce LayoutInfo arrays, and those call sites still need a look. A test should check that children are placed in order using the cursor values read at invoke time, and that a null child throws before anything is placed.